The store's supporting code has been reorganised under new names: the repository state, the composable content, the product helpers, the group-service launch intent and the tab helpers. The store's main activity still calls the old names, so it no longer fits with the rest of the store module. It should use the current API while behaving exactly as before. That means the same reload-on-recreation rule, the same tab handling and the same routing of group-type products. It matters because the product and order detail screens are being moved to the same names.

StoreActivity does three things I need to keep intact. It loads the repository on a fresh start, or on recreation when the state's status is not CONTENT. It hosts a composable that reports tab selection and when the fragment container is ready. It adds one fragment per StoreMainTab, reusing each by tag. openProductDetail looks up the service for a product. If that service has a requiredGroupType, it starts GroupServiceActivity with the product's resolved name, and this check comes before the currency and destination checks.

The wider store API now uses new names. The state field is loadStatus. The content composable is StoreActivityContent, with currentTab, onSelectTab and onHostReady. findServiceForProduct is called as an extension on the product. resolveText takes the text and a context as arguments. GroupServiceActivity.createIntent takes context, productId, service and title, which is how ProductDetailActivity calls it too. The tab helpers are tabTag and newTabFragment. I am matching those names rather than keeping old aliases around, because two parallel naming schemes across the store screens would only drift further apart.

None of the conditions change. The reload still happens when savedInstanceState is null or the status is not CONTENT. A null product still yields a null service through the safe call. The group check still runs first. Fragments are still added only once containerReady is true. Tests should pin down several things. Recreation with content already loaded must not call load again. A product with a requiredGroupType must launch GroupServiceActivity with the resolved title as title and the id as productId. Switching tabs must reuse the existing fragment found by tabTag instead of adding a duplicate. I still need to look over the remaining callers of the old names elsewhere in the project.